The view binding classes, including the side menu binding, cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, RecyclerView or TextView. These casts are noise: the declared variable type already says what each view is, and the repeated casts make the bind methods harder to read and likely raise redundant-cast warnings. I want the child lookups in these bindings written without the explicit casts, across all the affected binding classes, with no change in behaviour: found views are bound as before, missing ids are still reported, and a wrong view type still fails the same way.

Right now the bind method in this side menu binding looks up each child inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. That covers goldAccountLayout, sideMenuRecyclerView, tvAccountName, tvAccountNo, the three tvGoldAccount views and tvGoldAccountUpgrade. The root is cast separately to LinearLayout as rootContainer.

The explicit casts only make sense if findChildViewById returns a plain View. If it is generic over the view type, which the target typing here relies on, the casts are redundant. I still need to look at ViewBindings to confirm its signature, because without a generic return type the code would not compile. Given that, the cleanest fix is to drop the casts and let the assignment target fix the type. I leave the root cast as it is. rootView is not the result of a lookup, so it has nothing to infer from.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than being reported as missing, which matches the existing comments in the trade and IPO dialog bindings. A null result skips the cast and still hits break missingId, so missing-view reporting stays the same. The order of lookups, and the root cast coming before the later lookups, also stays as it is.

The same edit has to go into every binding that uses this pattern. That includes the bank list, fast transaction and IPO result bindings, and probably more. Tests should check three things. Binding a complete layout returns views of the right types. Removing one child id makes bind report that id as missing. Putting a view of the wrong class under an id still throws ClassCastException.